In MainChallengeFragment, the list that holds the three child pages (recommend, hot, and the boy or girl page chosen by the stored sex) is named `arrayList`. That name says nothing about what the list holds. It sits beside `textList` and `lineList`, which are named after their contents, and the comments that explain the index pairing between the three lists read awkwardly because of it. I'd like the page list to get a descriptive name that matches its siblings, and the comments that mention it updated to match. Behaviour must stay exactly the same.

The fragment keeps three parallel lists. `arrayList` holds the child fragments, `textList` holds the tab labels, and `lineList` holds the underline views. Index i in all three is the same tab. `onCreateView` fills the page list in order: `recommendFragment`, then `hotFragment`, then `sexFragment`. `sexFragment` is `girlFragment` unless the stored "sex" value equals "0", in which case it is the boy page. The anonymous `FragmentPagerAdapter` serves `getItem` and `getCount` from that list. `onPageSelected` loops up to its size while indexing `textList` and `lineList`, and the click handlers rely on the insertion order. The only problem is the name. `arrayList` describes the container type, while the two sibling lists are named for what they hold.

I'll rename the field to `fragmentList`. That fits the `textList` and `lineList` pattern and makes the parallel-list comment read naturally. I considered `pageList` and `tabFragments`, but `fragmentList` matches the element type `Fragment` and the existing naming style most directly. A bigger restructuring is possible, such as merging the three lists into one tab object. That would remove the equal-length assumption the comments warn about, but it is a behavioural refactor and not what's asked here.

Every use has to change together. That means the field declaration, the `new ArrayList<>()` assignment, the three `add` calls, the logging loop, `getItem`, `getCount`, and the loop bound in `onPageSelected`. Two comments mention the old name: the doc comment on the field and the one in `clickRecommendButton` about button indices matching insertion order. Both need the new name. The field is private, so no other class can reference it. I should still search the project for any reflective or string-based mention, though I'd be surprised to find one.

Nothing about the edge cases changes, because the logic stays untouched. The `equals("0")` call on the stored value still fails if nothing is stored for "sex". `onPageSelected` still assumes all three lists are the same size. The existing comments already flag both assumptions, and I'm leaving them as they are rather than quietly fixing them inside a rename.

For verification, the code should compile. A test or manual check should confirm that the pager still shows three pages in the order recommend, hot, then the sex-dependent page. It should also confirm that selecting each page highlights the matching text and line, and that the recommend button still jumps to index 0.